The search activity still hands SearchScreen callbacks under the old parameter names: onBackClick, onOpenUrlClick, onCsClick and onSuggestResultView. SearchScreen now takes its navigation and accessibility callbacks under different names, so the activity no longer matches it. It needs to be brought back in line so the screen compiles and its back, open-URL, customer-service and accessibility-announcement behaviour keeps working.

SearchActivity sets its content inside DaumTheme and builds SearchScreen with four lambdas. The first calls onBackPressedDispatcher. The second starts BrowserActivity with a BrowserRequest.OpenUrl and then finishes. The third starts CsActivity. The fourth looks up the AccessibilityManager and announces only when it is enabled. The screen's event handling has been reworked, and its callbacks now follow EventHandler's parameters: onBackPressed, openUrl, startCsActivity and announceForAccessibility. The activity's named arguments therefore no longer match.

I'm renaming the arguments at the call site only and leaving every lambda body untouched, so behaviour stays exactly the same. I won't wrap the bodies or add adapters, because the bodies already do the right thing. EventHandler's announceForAccessibility takes a resource id (resId: Int), while the activity's lambda names its parameter size. I still need to check that what SearchScreen passes in matches what the lambda body expects.

For tests, I want to pin down four things. Back goes through the dispatcher. Opening a URL launches the browser and finishes the activity. The CS callback starts CsActivity. The announcement is skipped when accessibility is off.